Child fragments have no shared way to act on values from a shared flow only while their view is resumed. They also have no shared way to send the user to the device's network settings when a connection error offers that action. Each screen wires this up itself. Child fragments should get both from their common base.

BaseChildFragment already has consumeOnceAfterResumed. It runs a collector on a MutableSharedFlow inside repeatOnLifecycle, scoped to the view lifecycle, so each value is handled once while the view is resumed. Subclasses have to call it as an extension with a collector. Screens that show a connection error with a "go to settings" action probably build their own Intent. I add collectInScope(flow, action), a thin wrapper that passes each value to a plain lambda through consumeOnceAfterResumed. That way there is one lifecycle-aware collection path, not a second one that could drift from the first. Beside it I add navigateToNetworkSettings(), which starts Settings.ACTION_WIRELESS_SETTINGS. It needs the Intent and Settings imports.

Edge cases: the wrapper keeps the resumed-only, once-per-value behaviour, so a value emitted while the view is paused is not collected while paused. Whether any value is lost depends on the flow's replay and buffer settings, which I still need to check. Call sites in subclasses that do this by hand still need a look so they can move to the shared helpers. A test should check that a value emitted before resume reaches the action exactly once after resume, and that the settings call fires an intent with ACTION_WIRELESS_SETTINGS.